Option entries loaded into the business-type and form-area-type lists carry no usable values. The id, code value and title read from the option table get trimmed and then thrown away. Callers need each loaded entry to expose its id, code value and title with surrounding whitespace removed, so that lookups and display match the stored codes.

Right now OptionCodeCache.trimValues checks that the array has at least three elements and then calls trim on values[0], values[1] and values[2]. It discards every result. String.trim returns a new string, so the array keeps its original contents, and the cached object records nothing. Even the comment in the method admits the calls do nothing. The entries that loadOptionLists puts into businessTypes and formAreaTypes carry no data. I could write the trimmed strings back into the array, but the array is a temporary. What callers need is state on the cached entry itself. So I'll give OptionCodeCache public id, codeValue and codeTitle fields, defaulting to empty strings, and have trimValues assign the trimmed values to them. The early return for arrays shorter than three elements stays. In that case the fields keep their empty defaults, which is better than null. I should check how loadOptionLists passes the row values in, to be sure the column order is id, code value, title.

For the test, I'll extend the existing SystemDateCheckerTest case. The business-type title gets a trailing space in the inserted row. The assertion then checks id, codeValue and codeTitle of both loaded entries in one string, "b1 01 销售, a1 01 主表". That proves the trim took effect and the fields are filled for both lists.